The manage-account screen refers to its layout, list view and strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning as soon as the resource table is regenerated and the IDs shift. This screen should refer to its resources by their symbolic names, the same way the other account and option screens are moving to do.

Right now ManageAccountLayout inflates a layout, finds a ListView, and fills an ArrayAdapter with four menu labels. It also sets a header title. Every one of these resources is a bare literal such as 2130903147 or 2131362149. The same 2130903147 and 2131362149 pair also appears in OptionListLayout, where it maps to R.layout.option_list and R.id.option_listview, so this screen probably shares that layout. I will import cn.ralrotra.client3793330.R and swap each literal for its generated field. The menu labels become change_username_title, password, switch_account and account_info, and the header becomes manage_account_title. Only 2131165349 appears on both screens: ChangeUsernameLayout uses it as its header, and there it maps to change_username_title, which matches here.

I will leave 17367043 as it is. That is a framework resource, not one of the app's, so it is outside the app's R, and this pass only covers app resources. The order of the four labels has to stay the same, because ManageAccountItemClickListener probably dispatches on position. A check should confirm that the screen still inflates and finds the list view, shows the same four labels in the same order with the same title, and that tapping each row still opens the same target.